A grade selection sheet left open by one Robolectric test stays referenced after that test ends. The next test's freshly built MainActivity then sees stale state whose window and receiver are already gone. Each test run should start with no grade sheet open, so tests stay independent.

AppHost already clears leftovers between tests before building MainActivity with Robolectric.buildActivity(...).setup(). It nulls the user in UserManager's live data and resets PackageInfoHolder's lastCallTime through reflection, because the fake clock starts over each test. GradeSelector holds its open sheet in a static dialog field. That field outlives the activity that showed it, so a later test inherits a dialog tied to a dead window and receiver. Code that checks for an existing dialog before showing a new one would probably misbehave. The field looks directly assignable, so setting GradeSelector.dialog to null beside the other resets is enough, with no reflection needed. It has to happen before setup() creates the new activity. I still need to confirm nothing else keeps its own copy of that dialog.

A separate fix in CameraHost touches the same startup path. cameraTab returns null until R.id.main exists, because the activity keeps the first navigation host it finds. A test should open the grade sheet in one run and then check that the next run can open it again.